In the trivia screen's selection animation, the tapped layout is passed in under the single-letter name `v`. Next to the other parameters, `textToChange` and `tappedChoice`, it is unclear what that view stands for. The parameter needs a descriptive name so readers can follow the dim-versus-highlight logic. Behaviour must not change. This fits the wider cleanup of terse local names in the feature.

`animateSelection` first animates `backgroundTransparency` from 0.8 to 1.0. It then goes through `animatedViews`. Every view that is not equal to the first parameter fades from 1.0 to 0.5 alpha over 800 ms. The matching view has its text reset through `resetText` with the tapped choice, and its background is set to `trivia_transparent_white`. The comment already calls that view "the tapped layout", but the code calls it `v`, which leaves a reader to work out its role. I'll rename it to `tappedLayout` so the name matches the comment and the sibling parameters.

This is a pure rename inside the function body. I'll change the parameter itself, the `equals` comparison and the `setBackgroundColor` call. Callers pass the argument by position, so they probably don't need edits, but I'll check for any named-argument use of `v`. This matches similar renames elsewhere, such as `routerIntent` and `tipNumber`. No logic changes, so no new test is needed. At most, an existing check should confirm that the tapped view still gets highlighted while the others dim.